The home screen does not react to how it was opened. It reads the source type from the launching intent under a key that probably doesn't match what callers send, and it doesn't recognise one of the two source values that should attach the list adapter. It should read the right key and accept that value.

Right now `HomeScreenActivity` takes `sourceType` from the intent extras using the key from `StringDecryptor.decrypt(-247966875755322L)`. Without extras it stays null. Later, in the result handling, `listView.setAdapter(adapter)` runs only if `sourceType` equals, ignoring case, one of two decrypted constants. For any other value the list keeps whatever adapter it had. If the key doesn't match what the sender puts in the bundle, `sourceType` comes back null or wrong, and the first accepted value doesn't match the intended entry point either.

I'll point the extras lookup and that first comparison at the correct string constants. I won't add a fallback that accepts both old and new values, because that keeps a mismatch alive. The second accepted value stays as it is.

The activities that launch this screen probably need to use the same key and value, so I'll check them. `sourceType` can still be null when it reaches `equalsIgnoreCase`, so that path needs its own look.

A test should launch with each of the two source values and confirm the adapter gets attached. It should also launch with some other value and confirm the adapter does not change.